On the convert screen, the "to" amount field behaves like the "from" field. When the user edits the to-amount, the min/max hint uses the from-currency's display precision. Typing in the to-field also does not trigger the refresh it should, because its text watcher is attached to the from-field. The to-field should use its own currency's precision and input handling.

In the limit-hint code, `isFromFocus` is true when `edtToAmount` has focus. In that case `minLimit` and `maxLimit` already switch to `reverseMinLimit` and `reverseMaxLimit`. The precision, though, always comes from `configData.fromCurrency`. So a reverse limit is formatted with the wrong currency's decimals. The fix is to choose the currency with the same `isFromFocus` condition: `configData.toCurrency` when the to-field is focused, otherwise `fromCurrency`. That keeps precision and limits in step. I'm leaving the confusing `isFromFocus` name alone and only mirroring how the limits already branch.

Further down there are two `DecimalInputWatcher`s. The second one's comment says it handles the to-field, but it is built with `edtFromAmount`. Its decimal handling and refresh are therefore bound to the wrong view, and the to-field gets none. Passing `edtToAmount` matches that comment. I should still check how `DecimalInputWatcher` uses the view it is given.

A test should focus the to-field with different per-currency precisions and check that the hint uses the to-currency's decimals. It should also check that typing in the to-field is limited and triggers a refresh.